In the notification settings screen, the loop that builds each settings row stores the current layout resource ID in a local named `view`. The same block also works with actual `View` objects through `notificationSettingsViews[i]`. Every role and feature-flag check compares `view` against `R.id` constants, so the reader has to keep reminding themselves that `view` is an int, not a widget. This is part of a naming cleanup across several fragments, where locals and fields are renamed to say what they hold. The wanted outcome is the same visibility behaviour with names that are honest about what each variable is.

Today the loop reads `int view = viewIds[i]` and then uses `view` for two jobs. It is the argument to `findViewById`, and it is the left side of every comparison that decides a row's visibility. Those comparisons cover the manager-only direct report row, the admin or group-admin redemption rows, the admin-only flagged-post row, and then the feature checks for flagging, high fives, rewards, behaviour bonus and special events. Right beside this, `notificationSettingsViews[i]` holds the real `View`. So a line like `notificationSettingsViews[i].setVisibility(...)` inside `if (view == R.id.post_flagged_layout)` reads as if two views were involved. Only one is.

Nothing here is broken in behaviour. The problem is only that the name lies about the type. `removeUserViews.contains(view)` is especially misleading: it looks like a membership test on View objects, but it actually tests an int ID. Renaming the local to `viewId` makes clear that the collection holds IDs. It also fits `viewIds`, the array the value comes from.

I considered a wider rework, such as turning the long `||` chains into a set of redemption IDs or folding the role rules into a lookup map. I am not doing that. This change is meant to be a pure rename, and a restructure would mix behaviour risk into something that should be safe to review at a glance. The comment above the role rules explains the ordering: role rules may show or hide a row, and feature checks after them only ever hide. That ordering stays exactly as it is. Renaming alone cannot disturb it.

I have to rename every use inside the loop body. That means the `findViewById` call, the `contains` check, the three branches of the role block, the flag and high-five checks, the six-way rewards condition, the behaviour-bonus `else` branch, and the special-event condition. If I miss one, the bare `view` would no longer resolve. I don't expect another `view` in scope here, but I should check the surrounding method, including the lines between the tag comment and the role block. An outer variable of that name could silently capture a missed reference, and if it were also an int, the compiler would not catch it.

The other fragments in this cleanup follow the same idea. `redemptionDialogView` becomes `confirmationDialogView` for the send-recognition confirmation dialog. `endDateText` becomes `birthDateText` in profile editing. `flag`, `intent1` and `errorDialog` in the feeds fragment get descriptive names. Those are separate edits and need nothing from this file.

Since behaviour must not change, a test should pin down visibility for each ID in `viewIds` across role and flag combinations. For example, a non-manager should not see `someone_direct_report_layout`. A manager with special-event recognition disabled should not see it either, because the feature check overrides the role. With rewards disabled, all six redemption rows should be GONE whatever the behaviour-bonus flag says. The flagged-post row should show only for an admin with flagging enabled. Running such a test before and after the rename, with identical results, would confirm the rename is purely cosmetic.